The dialog fragment class in app.ui.listeners is being renamed from LoadingDialog to ViewOptions. The download adapter still refers to the old name, so it no longer compiles. It should build again and keep showing the same non-cancelable dialog it shows today.

Right now DownloadAdapter imports app.ui.listeners.LoadingDialog, declares its public options field with that type, and in the constructor creates a new instance and calls setCancelable(false). The DialogFragment subclass is being renamed to ViewOptions, and the other callers move with it: ImageSaveTask, VideoEditActivity and GalleryActivity. Once the rename lands, this adapter points at a type that no longer exists. Its behaviour doesn't need to change, only the reference.

The fix is to update the import, the type of the options field and the constructor call, so the field still holds a non-cancelable dialog fragment. I'm not adding a type alias or a leftover LoadingDialog subclass. That would keep two names for one class, and every caller is being updated anyway. Anything outside this file that reads options through the public field is probably typed through this field, but it still needs a look. The build passing is the main check. A quick run of the download flow would confirm the dialog still appears and cannot be dismissed.